The contract template picker loads its templates one page at a time and fetches the next page when the user scrolls to the bottom. No test checks that scrolling loads that next page correctly. A regression could then show a template twice or drop one, and users would not reach every template. I want a test that shows every template appears exactly once after the next page loads.

SelectContractMouldActivity shows the templates for a business type, region code and install type in mouldAdapter, and pages them. One other test here only checks that the first load finds a template. I want a test that fills the server with just over one page and then asks for the next page. I'll add an install/config of bizType 0 and 21 electronicContract records that share one gdCode and that type, each with its own templateId. I'll start the activity with the same extras the other tests use and wait until the adapter holds data. Driving a real scroll under Robolectric is fiddly, so I'll call screen.onLoadMore with the searchList's refreshLayout, the way the list calls it at its bottom. Then I let the server settle.

The count of 21 is probably one more than a page holds, so the second page carries the single template the first one leaves out. Two assertions are needed. The number of distinct templateIds must be 21, which catches a missing template, for example if the next page never arrives or the page offset skips one. The total size must also be 21, which catches the first page being appended again. Adapter items need a cast to SelectContractMouldModel to read the id.